In the base activity class, some local variable names say little about what they hold. `mManager` and `mInfo` look like member fields, and the boolean `flag` in the read-permission check doesn't say what it means. Give these locals descriptive names so the version lookup and the permission check are easier to read. Behaviour must stay exactly the same.

Two places in BasenewActivity use unclear local names. In the setup code, the version lookup stores the result of getPackageManager() in `mManager` and the PackageInfo for "com.ssd.yiqiwa" in `mInfo`, then copies versionName into `version`. The `m` prefix usually marks a member field, so a reader may think these are fields when they are plain locals. In checkReadPermission, `flag` starts as true and becomes false when checkSelfPermission is not PERMISSION_GRANTED and a request is fired. Its meaning is "the permission is already granted," but the name doesn't say so.

I'll rename them to `packageManager`, `packageInfo` and `granted`. All three are method-local, so nothing outside these methods refers to them and no other file needs to change. I need to check that the new names don't shadow a field or clash with another local in the same scope. Behaviour stays the same, including the NameNotFoundException path that leaves `version` at its default. So there is no new logic to pin down with a test. It is enough to confirm the class still compiles and the permission method still returns false when it has to ask.